The in-app navigation links still use the placeholder scheme "exampleapp://", so tapping the bene header sends users to a link the app's router probably doesn't handle. Every internal navigation URL should use the app's real "saraconme://" scheme so these screens open again.

In BeneHeaderBinding, a tap builds a beneSubdetail URL and posts it on navigationUrlEvent. The URL starts with "exampleapp://view/native/beneSubdetail", then the fixed navigation flags, then "&backTitle=" with beneIdTitle and "&id=" with beneId. The scheme is the only wrong part. The app probably routes on "saraconme://", so this link likely matches no route. The same placeholder appears in MoreViewModel, ProfileScreenBinding, ConsentListBinding2, ProfileAgencyBottomPromptBinding2 and ActionLambda, and in the bolloPayment handler, so all of them change together, and any remaining files still need a search.

A shared scheme constant is tempting, but these bindings inline the literals. So I only swap the prefix and keep the path, flags and parameter order exactly as they are. Null handling stays as it is. As the existing comment says, Kotlin concatenation writes a null title or id as the text "null". A test should post a known title and id and assert that the full string starts with "saraconme://view/native/beneSubdetail" and keeps the query as before.